The simulated reader should answer a written command frame as soon as the app has enabled notifications on the notify characteristic. The notification-enabled state is currently kept in a plain one-element array, shared between callbacks without any memory guarantee. If those callbacks run on different threads, a write can miss the enable and get no reply. The state must be reliably visible.

In the wrapping BluetoothGattCallback, onDescriptorWrite sets notifying[0] to whether the descriptor value equals ENABLE_NOTIFICATION_VALUE and then forwards to the app's callback. onCharacteristicWrite clones the frame, forwards, and only queues replies on the radio executor when on, notifying[0] and !shadow.isClosed() all hold. The boolean[] is just the usual trick for mutating a captured local from an anonymous class, and it gives no visibility guarantee. If the descriptor callback and a later characteristic write are dispatched on different threads, the reader can see a stale false and silently skip the answer, which makes tests flaky.

Swapping the array for an AtomicBoolean keeps the captured-local shape, is still effectively final, and makes every set and get properly visible. I'm not moving the flag to a field or adding locks, because one independent flag needs nothing more. The meaning stays the same: disabling notifications writes false again, and the default is false. I need to import java.util.concurrent.atomic.AtomicBoolean if it isn't already imported. I'll leave on as it is here, though it probably deserves its own look. A test should enable notifications, write a frame, and check that the answers arrive. It should also disable notifications and check that writes then get no reply.